The auto-migration spec that backfills quiz counts calls a SQL helper in a form the androidx.sqlite library probably does not offer, so the data layer fails to build. It should run its two backfill updates through the library's supported call, with the same effect on migrated positions.

Right now QuizCountsMigration.onPostMigrate imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) twice. It sets quizRight to 1 where lastRight is 1, and quizWrong to 1 where lastRight is 0. As far as I know, androidx.sqlite exposes execSQL as an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL, not as a member of a SQLite object. So I'll switch the import and call connection.execSQL(...) directly. The SQLiteConnection import stays. I could instead prepare each statement and step it by hand, but the extension already does exactly that and keeps the spec short.

The SQL text and its conditions stay as they are. Rows whose lastRight is NULL, or any value other than 1 or 0, still match neither update and keep what the schema change gave them, as the comment says. A migration test should pin this down. It would start from the prior schema with positions having lastRight 1, 0 and NULL, run the auto-migration, and check quizRight and quizWrong on each row.